The search tips on the voice search page always fall back to the generic defaults, even after the K12 home has loaded a lesson. They are meant to name the lesson the user is on and the lessons around it, with defaults only filling any gap. Please make the tips follow the lesson the home stores again, and cover this with a test so it does not quietly break a second time.

TipsDataSource reads the object stored under "k12_home_lesson" in GlobalInfoStore. It only uses that object if it is an instance of K12HomePageLessonInfo, and then walks its lessonList. The home probably stores a K12LectureInfo under that key now, though I still need to confirm that. If so, the instanceof check never matches, currentLessonIndex is never found, and only the defaults come back. I will point the reader at K12LectureInfo, walking courseList and its Course and UnitItem entries. The alternative is to have the home keep storing the old type, but that means converting the data for a single consumer. It is better for the tips to read what the home really writes. The existing guards stay in place: hasLessonInfo, a non-null selectedUnit, and a non-null list. When the unit and lesson pair is not found, the index stays -1 and only defaults are returned.

The test needs to pin the whole path end to end. It seeds the fake server's user "1" with a targetLesson of q 9_2_7_1, unite u0 and lesson l1. It clears the stored key, opens the home, and waits until the key is set. Then it asserts the exact list from getK12SearchTips: 《3.2 解一元一次方程》, 《3.1 从算式到方程》, 《4.1 几何图形》 and 《电能的产生》. The last entry is probably a default filling the gap. Checking the exact order also fixes how the neighbours are ranked.